The enrollment-info screen crashes with a NullPointerException when a network request fails after the user has already left the screen. The presenter's error callback still calls the view. A late transport error should be ignored quietly instead of bringing the app down.

The presenter EnrollInfoAtPresent sends two OkGo requests. In both onError overrides it calls super.onError(response) and then calls mView.errorBackInternet() directly. A comment notes that transport failures go through errorBackInternet, separate from submitError. The callbacks run asynchronously, so the view may already be detached, probably nulled on detach, by the time a request fails. Then mView is null and the call throws. The fix is to check that mView is non-null in both onError handlers before calling errorBackInternet. super.onError stays outside the check so base-class handling still runs.

Cancelling requests on detach would be a bigger change. I'd want to look at whether the success paths and the submitError paths have the same exposure. I can't confirm from here that they are already guarded, so they still need a look.

A test should detach the view (mView set to null), trigger onError on each request, and check that nothing throws. A second test should check that errorBackInternet is still called when the view is attached.